The module that retrieves tote metadata and the StorageSDK volume repository no longer compile. Several call sites do not match how the helpers they use are declared. They call receiver-style helpers as if they were plain functions, pass a read-only list where a mutable one is expected, and use property names the model classes do not expose. Until this is fixed nothing that depends on metadata extraction, thumbnail moves or volume listing can be built or tested. I want these call sites to compile again, with no change in runtime behaviour.

In `ToteMetadataRetriever`, the helpers are called with the object as the first argument: `getParagonFile(file, it, uri)`, `fillData(mp3File, audio)` and `separateNameAndExtention(path)`. But `fillData` is declared in this same file as `private fun AudioFile.fillData(usbAudio: UsbAudio)`. Kotlin does not let an extension be called that way, so the call fails. `getParagonFile` and `separateNameAndExtention` are probably extensions too, on the file type and on `String`. That needs a check. `StorageSDKVolumeRepository.getDuplicateName` has the same problem with `separateNameAndExtention`.

The fix is to call each helper on its receiver: `file.getParagonFile(it, uri)`, `mp3File.fillData(audio)` and `path.separateNameAndExtention().first`. I could instead turn the helpers back into plain functions. But `fillData` already uses `this.tag` and `this.audioHeader` as an extension, and other files probably call these helpers on a receiver already. Changing the callers is the smaller and more consistent move.

Three other mismatches are of the same kind. Inside `fillData`, `usbAudio.isMetaRequested = true` names a property that does not exist. Elsewhere in the file the property is written as `audio.metaRequested`, so I use `metaRequested` there too. `performMove` probably takes a `MutableList`, so the one-element list built from `thumbnailSource.parent().children(rename)` becomes `mutableListOf(...)`. The contents stay the same, and only the declared type changes. In the repository, `externalDriveManager.availableDevices` becomes `getAvailableDevices()`, since it is probably a function and not a property. I still need to check whether `performMove` mutates the list it receives. If it does, the new list is a fresh one, so nothing shared is affected.

None of this should change behaviour, so tests should pin down the current semantics. A file with no title, such as "/Music/a.mp3", still gets "a.mp3" as its song name in the fallback path. The title fallback in the update path uses the name with its extension removed. Inside `fillData`, `metaRequested` is set only when a tag exists. Duration is stored in milliseconds, so 215 seconds becomes 215000. Extraction errors and the 10-second timeout still emit `NoMeta` and never an error. `getDuplicateName` still filters on the base name and the matching extension. `fetchVolumes` still errors when no devices are attached.